On API 14 and newer devices, an opened folder can stay invisible. The show step runs a zero-length alpha animation on the folder's container that starts and ends at fully transparent. The folder should end up fully visible as soon as that step finishes.

In FolderShowTask, when LauncherApp.isAtLeastApi14() is true, the code turns on the hardware layer and builds an ObjectAnimator on layer.container. A PropertyValuesHolder drives "alpha" from 0f to 0f with a duration of 0. The comment says this is mostly there to trigger the end listener. But the animator also writes the final value, 0, to the container's alpha. So unless some other code sets alpha back to 1, the container stays transparent. I should check the end listener and what it does to be sure.

The smallest fix is to make the end value 1f while keeping the duration at 0. The animator then still finishes at once and still fires the end listener, and it leaves the container opaque. I'll reword the comment to match. Setting alpha directly in the listener would also work, but that splits the same job across two places. A test should check that layer.container's alpha is 1 after the task runs on API 14+, and that the end listener still fires.